The shop scene screen's presenter, model and generated factory each refer to a `ShopSceneContract` from a different package. Their Model and View types do not line up, so the injection wiring for this screen does not agree with itself. All three pieces should use one shared contract, so the presenter can be built and injected reliably.

Today `ShopScenePresenter` extends `BasePresenter<ShopSceneContract.Model, ShopSceneContract.View>`. It takes the same two types in its `@Inject` constructor, imported from `module.contract.brand`. The factory imports `ShopSceneContract` from `feature.contract.brand`, and `ShopSceneModel` implements the one in `app.contract.brand`. So the factory's `newInstance` passes types from one package into a constructor that expects another's, and the model does not satisfy the presenter's Model type. The cause is the scattered contract, not the presenter's logic.

I could pick one of the three brand packages and align everything to it. I would rather move all three onto the single contract under `mvp.contract`, which the factory and the model now also use. In the presenter, the generic arguments and the constructor parameters have to change together, or `super(model, rootView)` stops type-checking. The field-injected `errorHandler` and `appManager` stay as they are. Several other presenters are switching to `View2` interfaces at the same time. The activity and the Dagger module that provide the shop scene view probably need a look as well. A test should check that the graph compiles and that the factory's `get()` returns a presenter built from the unified Model and View.